Several view classes set gravity with bare integers such as 17, 16, 19, 80 and 85. These need comments to explain them and are easy to misread. Readers should see the named Gravity constants instead, with layout behaviour unchanged, so the UI code is readable and safe to edit.

In SelectBoxView the constructor writes 17 into the layout params' gravity, passes 17 to the LinearLayout's own setGravity, and passes 17 to the inner TextView's setGravity. 17 is Gravity.CENTER. Elsewhere there are similar literals: 16 for CENTER_VERTICAL, 19 for CENTER_VERTICAL | LEFT, 80 for BOTTOM, and 85 for BOTTOM | RIGHT. Comments try to explain these, but a reader still has to trust or check the arithmetic. I'll swap each literal for the equivalent android.view.Gravity constant or OR-combination and add the Gravity import where a file lacks it.

The resulting ints are identical, so behaviour cannot shift. The explanatory comments become mostly redundant, but I'll leave them. There is also the note that params.gravity is set after setLayoutParams and still takes effect because the object is shared, and I'll keep that ordering exactly. In ShareEditView a later line already mixes Gravity.BOTTOM with a bare 3. That needs a look, but this sweep is about the literal-only cases. Since the values are unchanged, a quick build and a visual check of these layouts is enough.